The details model class in the gallery's details package is called DetailItem2. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every preview pager adapter that caches and applies per-item details should use that name, so readers can follow the details flow without guessing what the "2" means.

In LabeledItemPreviewPagerAdapter, details are cached by uri in mDetails. Two code paths read that cache as a List<DetailItem2>. One is the detailsBar path and the other is the swipe-up layout path. When an entry is missing, mDetailsLoader.loadDetails fills the view; otherwise the cached list is applied. Renaming the type to GridDetailItem is purely a rename. The cache lookup, the null check and the loader call keep the same behaviour. I am renaming the type rather than adding an alias or a wrapper, because a wrapper would leave two names for the same data. The "2" suffix hints that there may be an older sibling type, which still needs a look before I settle on the new name.

The type is shared, so the rename has to reach every user at once. That covers the Memory, People, Smart, Category, Face and Internal preview adapters, plus the class declaration itself and probably the declarations of mDetails and the loader callbacks. Any file left out will fail to compile. Since the behaviour is unchanged, a clean build and the existing details display tests are enough. Those tests should pin down that a cache miss goes to loadDetails and a cache hit is applied directly.